The travel-mode enum `az` exposes its numeric code as a one-letter field `k` and its lookup as `b(int)`. Readers of the route request builder and its tests cannot tell what these mean. The number and the lookup by number should have self-explanatory names.

Today `az` stores each mode's code in a public field `k`, and the static `b(int)` returns the mode with that code or null. In `RouteRequestBuilder`, a request whose source is `explicitSource` resolves its mode through `az.b(travelOptions.b)` and falls back to MIXED on null. The builder then writes `resolvedMode.k` into `modeOptions.b`. The enum's own doc comment has to explain that the number is "(k)", which shows the name tells a reader nothing. I'm renaming the field to `number` and the lookup to `forNumber`. That matches the constructor parameter and the `number` field I'm also giving the `a_2` id class. Renaming keeps behaviour identical, which a wrapper accessor beside `k` would also do, but a wrapper would leave two names for one value.

Every reader of `k` and caller of `b` has to move with the rename. That includes the two assertions in this test that compare `request.e.b` against WALK's code, both for a fresh build and for a built request passed back in with DRIVE. What the assertions check stays as it is. Other users of `az.k` or `az.b` elsewhere probably exist and still need a search.